Several private methods in the IPC message manager have a stray "2" suffix, namely handleIpcEvent2 and registerIpcListeners2. Their log messages already say handleIpcEvent() and registerIpcListeners(), so logs and code disagree and the names read as if an older variant still exists. The methods should carry their plain names with no change in behaviour.

Today registerIpcListeners2 builds an IpcEventListener.Stub whose onEvent reads "event_name" from the bundle and passes it to handleIpcEvent2. That method's when-block dispatches the event, and a null or unknown name falls through to else and is only logged. The connection path launches a coroutine that clears the listeners for EVENT_KEY and then calls registerIpcListeners2. There is no handleIpcEvent or registerIpcListeners without the suffix in this class, so the suffix distinguishes nothing. Meanwhile the log strings already use the bare names, which makes anyone grepping logs land on a name that does not exist.

Both methods are private, so renaming them means updating only the two call sites: the call in onEvent and the one in the launch block. I'll leave the log text as it is, since it already matches the new names. The same cleanup is going on in related classes (PendantWatcher, InteractController, SpineViewManager, AbsSpineAppAdapter), so I'll keep it purely mechanical. There is no logic to test beyond the build passing and IPC events still being dispatched after reconnect.